The data-binding mapper for the book review app does not compile against the real AndroidX data-binding library. It extends a base class and overrides methods whose names are unclear. It also imports binding implementations from an `app.reviews.databinding` package, while the generated bindings live under `app.garlatix.book_review.databinding`. As a result the app cannot build, and layouts cannot be inflated through data binding. The mapper should plug into the standard data-binding runtime, return the project's existing binding classes for each registered layout, and list the library mappers it depends on under their real types.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into small positive switch keys. A missing key reads back as 0, so 0 means "not ours." The view-taking method switches on that key. It checks that the root view's tag equals "layout/<name>_0" and builds the matching binding implementation. A wrong tag throws IllegalArgumentException, and an unknown layout returns null. The view-array overload returns null for a null or empty array. A third method returns a new two-entry list of dependent mappers on every call. None of that behaviour needs to change.

What breaks is the types and names around it. The class extends e.l.b_2 and overrides b and c with an e.l.d_2 component parameter, and a with none. The runtime looks for a DataBinderMapper, with getDataBinder for a single view and for a view array, and collectDependencies. Several imports also point at an app.reviews.databinding package that the generated bindings do not use. The binding impls in this project, such as FragmentShareBindingImpl, ItemLoadingBindingImpl, DialogWebBindingImpl, FragmentTabsBindingImpl and FragmentBookListBindingImpl, sit in app.garlatix.book_review.databinding. Their constructors are being moved to take androidx.databinding.DataBindingComponent at the same time, so the mapper must pass that type through.

So I make the class extend androidx.databinding.DataBinderMapper. I rename b to getDataBinder(DataBindingComponent, View, int) and c to the View[] overload of getDataBinder. I rename a to collectDependencies returning List<DataBinderMapper>, and I import DataBindingComponent and DataBinderMapper. I could keep the short names and add thin forwarding methods with the real names. But the @Override annotations and the abstract base would still point at a type the build cannot resolve. Renaming in place is the only version that compiles cleanly. The doc comments that mention "b" get updated to say getDataBinder so they stay accurate.

For the switch cases, I keep the layout ids, switch keys and tag strings exactly as they are. I only replace each constructed class with the binding impl that exists in this package. LAYOUT_ACTIVITYMAIN goes to FragmentBookListBindingImpl, ACTIVITYRESULT to FragmentTabsBindingImpl, FRAGMENTACTIONSHEETDIALOG to FragmentShareBindingImpl, FRAGMENTSEARCHDIALOG to DialogWebBindingImpl and ITEMEMPTYHISTORY to ItemLoadingBindingImpl. FragmentWebViewBindingImpl, ItemHistoryBindingImpl and ItemHistoryHeaderBindingImpl already import from the right package. Each of these pairings still needs a look. I need to confirm that the view ids and the number of binding slots each impl reads from the root match the layout tagged "layout/activity_main_0" and so on. Otherwise inflation would fail with a cast error, or pick up the wrong children.

The dependency list currently builds two objects of unclear types. From the project's libraries, these are probably the base-adapters mapper and the Epoxy data-binding mapper. So I construct androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.airbnb.epoxy.databinding.DataBinderMapperImpl, still as a fresh two-element list. Before relying on that, I should check that the Epoxy data-binding artifact is really a dependency. The same kind of renaming is happening in the Room database class and in FragmentBookListBindingImpl, where headerBinding.d() becomes executeBindingsOn(headerBinding). Other generated files referencing e.l.* or e.v.* will probably need the same treatment before the module compiles.

A test should pin down the mapping through the public entry points. For each registered layout id with a correctly tagged root, getDataBinder should return an instance of the expected impl class. A mismatched tag should throw IllegalArgumentException with the layout's name in the message. An unregistered layout id should give null, and so should a null or empty view array. collectDependencies should return two entries of the expected types and a new list each time. A simple inflate of each layout through the runtime would also confirm that the runtime finds this mapper.